SVG borders are drawn wrong when their path data leaves out a repeated command letter after h/H, v/V, s/S or a/A. For example, "h20 30" stops at the first coordinate. The repeated coordinates should keep using the previous command, as the SVG path syntax allows, so that paths from common editors render completely.

Right now SVGParser.doPath treats a leading digit or sign as a repeat of the previous command only when lastCmd is m/M, c/C, l/L, q/Q or t/T. After any other command the character is taken as an unknown one-character command. It is consumed and only resets the smooth control point. So in "h20 30" the "3" is eaten and the rest of that coordinate is lost, and the path ends short. The fix is to add s/S, h/H, v/V and a/A to the repeat condition. That makes z/Z and unrecognised characters the only cases that still fall through. I update both comments to say this, instead of listing commands again.

In the test, I extend the existing quadratic path with "h20 30" after reaching x=250. The horizontal lines go to 270 and then 300. The computed bounds.right must then be 300 instead of 250. That pins down that the repeated h coordinate is applied relatively. It does not check that the l, Q and z commands that follow still parse.